The group chat screen cannot send a private message to an attendee directly, even though its dialog for an inactive attendee already collects the text. The chat room also cannot be opened when no search or name text is given. Both should work.

The presenter contract for the group chat forces `createChatRoom` to take a non-null `searchQuery`. The presenter implementation I am writing keeps that value in a nullable field and only logs it, and callers probably do not always have one. So I am making the parameter `String?` in the interface rather than making callers invent an empty string. The doc comment above the method still says searchQuery is always required. It now contradicts the signature and needs a look. The impl's own note says the fragment passes the event id in the `componentId` slot and the component id in `sessionId`, which also deserves attention.

The fragment's inactive-attendee dialog takes input and rejects blank text. Sending that text belongs in the presenter, so I am adding `sendAttendeeMessage(eventId, attendeeId, message)` to the interface and giving the view nothing new to own. A test should check that a room is created with a null query, and that a non-blank message is routed with the correct event and attendee ids.